Retrofit calls to the EVD web server obtain their OkHttp client from several different helpers, depending on the screen. Sign-up, login and the other screens should all share one consistently configured client, so that connection behaviour is the same everywhere and there is a single place to maintain it.

Right now the sign-up submit listener builds its Retrofit instance, and passes the client in through builder.c, using h.c.a.a.a.k(). That name is unclear to me. Other screens do the same job in other ways: OkHttpHelper.getClient, HttpClientFactory.createClient, AppNetworkClient.getClientObject, and a network.HttpClientProvider.getHttpClient. So the timeouts and reuse of the client probably differ from screen to screen. I want one shared client: a lazily created, synchronized singleton in app.network.http.client.HttpClientProvider, with connect, read and write timeouts of 60 seconds each.

In the sign-up listener, I only swap the argument to builder.c. The base URL, converter and RegisterApi call stay as they are. The same swap is needed in login, my account, serial number inquiry, bank deposit, the receipt screen and the report screens. After that, the old helpers may be unused and still need a look. A test should check that getClient returns the same instance on repeated calls and has the 60-second timeouts.